The palette constants in PaletteColors are built through ColorValues.colorOf. That entry point is being retired in favour of the shorter ColorValues.color call, and the palette should use it so it keeps compiling and stays consistent with the rest of the canvas code. The packed colour values must not change.

Right now each palette constant, from paletteAmber to paletteTeal, is a long produced by passing a packed ARGB literal such as 4294924066L to ColorValues.colorOf. The need is a rename at the call site. ColorValues is moving to a method named color, so these five initializers have to point at the new name. I keep the literals exactly as they are, because the palette's visible colours depend on them. I am not inlining the resulting longs here, since the conversion belongs to ColorValues. The class doc comment still mentions ColorValues.colorOf and probably needs updating too.

I should confirm that ColorValues.color takes the same long argument and returns the same encoding that colorOf did. If the two differ, the static initializers would quietly change every palette value. Other callers of colorOf across the project probably need the same update, so I need to search for them. A test should check that each palette constant equals what the old conversion produced for the same literal.